The test class that launches the app starts a small local HTTP server to serve files from a folder. The request handling is buried in an anonymous class inside `serve`, so other tests cannot reuse it or check it alone. It should be usable on its own, with responses for found and missing files unchanged.

Today `serve` creates an `HttpServer` bound to localhost on the given port and registers an anonymous `HttpHandler` at "/". That handler resolves the request URI's path against `folder`. If the result is a regular file, it reads the whole thing with `Files.readAllBytes` and sends 200 with the exact length, then writes the body. Anything else, such as a missing path or a directory, gets a 404 with a length of -1. Either way it closes the exchange. The behaviour is fine. The problem is that it lives inside `Start` and captures `folder` from the enclosing method.

I'll move the handler into its own package-private class in the same package. It will take the folder in its constructor and keep the body byte for byte. I prefer that to a static nested class in `Start`, because other test code can then use it without going through the launcher class. `serve` just constructs it. `folder` no longer needs to be `final`, and the `HttpExchange`, `HttpHandler` and `Files` imports leave `Start`.

A test should pin down three things: an existing file returns 200 with identical bytes, a missing path returns 404, and a directory path also returns 404.